The circular bordered avatar view can only draw one ring at its edge, and its colour has to be given as a raw colour value. Some screens need a double ring, meaning a second, differently coloured ring just inside the outer one. Both rings should follow the current theme so they look right in light and dark modes. The view should keep looking exactly as it does today when no inner ring colour is set.

Right now the view clips the image to a circle, restores the canvas, and then strokes one circle with `borderPaint`. The radius is half the smaller side minus half the stroke width, so the whole stroke sits inside the bounds. The outer colour comes from the `borderColor` property, which invalidates when it is set. There is no second ring. Callers also have to resolve theme colours on their own.

My plan is to add a second paint copied from `borderPaint`, so it shares the stroke width and style, and start it transparent. That way the extra draw call costs nothing visually until a colour is set. I'll draw it at `radius - borderPaint.strokeWidth`. Because the stroke is centred on the path, this ring sits flush against the inner edge of the outer ring, with no gap and no overlap. I'll add two setters that take a theme attribute and resolve it through `ThemeUtils.getThemeAttrColor`. The outer setter goes through `borderColor` so it reuses the existing invalidation. The inner setter has to call `invalidate()` itself.

One edge case: the paint is copied when the view is constructed. If the stroke width on `borderPaint` can change later, the inner ring will keep the old width and its radius will drift, so I need to check whether that width is ever changed. The inner ring also covers a strip of the image. Callers need updating to use the attribute setters. A screenshot test should check that the default output is unchanged and that a set inner colour shows up directly inside the outer ring.